The pull-to-refresh layout misbehaves in three ways. When the view has top padding, the content sits lower than it should after each layout pass, apparently by the padding a second time. Calling goTop() resets the stored offset but leaves the content where it was, so it stays pulled down. And a layout whose header has no refresh view or progress bar crashes with a null pointer during a pull, a release or a refresh. The content should line up with the padded top, goTop() should put it back at the top, and missing header views should simply be skipped.

In onLayout the content's top is computed as mCurrentContentOffsetTop plus getPaddingTop(), and the old comment assumes the offset counts from the padded edge. As I understand it, though, mCurrentContentOffsetTop is probably taken from the content view's getTop(), which is measured from the parent's edge and so already includes the top padding. Adding the padding again pushes the content down by that amount on every layout. The fix is to use mCurrentContentOffsetTop as it is and change the comment to match. I'd rather do that than change how the offset is stored, because other places probably read or set it too. I'll check that every place that writes it really takes it from getTop(). If any of them stores a value relative to the padding, this fix would break it.

goTop() calls contentView.offsetTopAndBottom(0), which moves nothing, and then sets mCurrentContentOffsetTop to 0. The view and the field then disagree. The content needs to move back by the current offset, so the delta has to be read before the field is reset. Offsetting by the negative of mCurrentContentOffsetTop does that. If the offset includes padding, this goes right past the padding. That edge case needs checking when the view has top padding, and it probably wants an offset relative to the padded top instead.

The crashes come from refreshView being used without a check. It is used when the header is shown, when the pull passes refreshSlop (12dp) to switch visibility, and when the header is hidden on release. The title_front accesses next to these already have null checks, so I'll add the same kind of check for refreshView. In the header helper, onPulling and onRefresh call findView(view) and then use progressBar and arrowView directly. If findView doesn't find them, returning early is the smallest fix. It assumes that when progressBar is missing, the header helper's other views like arrowView are missing too, which I should check in findView.

Tests should cover these cases. With a top padding P and no pull, layout should place the content's top at P, not 2P. After a pull, goTop() should leave the content's getTop() back at rest and mCurrentContentOffsetTop at 0. A header without refresh or progress views should get through a pull, a release and a refresh without throwing.